ZoomPlayView crashes with a ClassCastException whenever its controller is not a PlayerZoomController. This happens both when the view is laid out and when the user scrolls. The view should also work with plain controllers. Zoom-rect bookkeeping should be skipped for them, and scrolling should still forward the move to the controller.

Right now, in the layout callback when `changed` is true and in the scroll handler, the result of `getController()` is force-cast to `PlayerZoomController` with `as`. A subclass or caller that installs any other controller type blows up with a ClassCastException on its first layout. The zoom-specific state (viewWidth, viewHeight, viewRect, zoomRect, constrainZoomRect) only exists on the zoom controller. Other controllers have nothing to update, so I'll make both casts safe with `as?`. I'd rather not add a separate `is` check plus smart cast, because a local is already being introduced.

The two paths need different fallbacks. In layout, `return@run` is enough: a plain controller has no view bounds to record. In scroll, simply bailing would silently swallow the gesture. The controller is told about the move last, so the fallback should call `move(distanceX, distanceY)` on the plain controller directly. For zoom controllers the existing behaviour doesn't change. A test should cover a non-zoom controller: layout doesn't crash, and scrolling still calls move with the same distances. It should also confirm that zoom controllers still get their rects clamped.